Several sounds and one paid hint on the puzzle screen misbehave. After a fast double tap, the button click sound stops playing for good. The win and "wrong answer" sounds never play at all. Every wrong answer creates a new loss sound player without freeing the old one, and the screen keeps its players and a pending timer alive after it closes. The "remove a wrong letter" hint still charges 5 rubies when the only wrong letters left are sitting in answer slots, so nothing is removed. Sounds should play reliably, resources should be freed, and the hint should charge only when it removes something.

Every click handler on this screen does the same thing. If `soundclick.isPlaying()` is true, it calls `stop()`, then calls `start()`. The player comes from `MediaPlayer.create`. A player that has been stopped has to be prepared again before it can start, so that second `start()` is an illegal state call. From then on the click sound is dead. I want a tap during playback to restart the sound, so `seekTo(0)` followed by `start()` is the right call. It keeps the player prepared. The same pattern sits in the main menu and in the free-ruby screen, and I'll fix those the same way.

The win and loss sounds have a related problem. They call `MediaPlayer.create`, then attach an `OnPreparedListener` that calls `start()`. But `create` returns a player that is already prepared, so that listener should never fire and the sound never plays. I'll drop the listener, call `start()` right after `create`, and remove the now-unused import. The loss path builds a new player on every wrong answer. Before making a new one I'll release the previous `soundloss` if it exists. A test should check that the first loss player ends up released and that the new one is playing after a second wrong answer. Another test should check that `soundwin` is playing after a correct answer.

`onDestroy` only tears down the interstitial ad. I'll cancel the `checkgio` timer there, so it can't fire against players that have just been released. Then I'll release `soundclick`, and release `soundwin` and `soundloss` if they are non-null. `soundclick` is released without a null check. That assumes it is always created when the screen starts, which I should confirm in `onCreate`. Separately, the bitmap loader decodes from an input stream and never closes it. I'll close the stream after decoding, inside a try that swallows errors, the same way the open is already guarded.

The hint is the part that costs the player rubies. Inside the positive button, the code checks that `score >= 5` and that `arrKyTuSai` is not empty. It then subtracts 5, saves, and only at the end calls `RemoveButtonPress()`. That method picks one random wrong letter and hides the first visible button with matching text. If that letter has already been placed in a slot, its button is hidden and no match is found. The player still pays. The same thing happens when the random pick lands on a placed letter while another wrong letter is still visible.

So `RemoveButtonPress` will return a boolean. It will start at the random index and walk every wrong letter, wrapping with a modulo. It stops at the first letter that still has a visible button, hides that button, removes the letter from `arrKyTuSai`, and returns true. If none is found it returns false. The caller will test `arrKyTuSai.size() != 0 && RemoveButtonPress()` before charging. Because `&&` short-circuits, `rd.nextInt` never sees a size of 0, which would throw. The method returns as soon as it has removed a letter, so changing the list inside the loop does no harm.

I'm deliberately not charging first and refunding afterwards. Doing the removal before deducting is simpler, and it means the save runs only after a real change. A test should remove wrong letters until one is left. It should then place that letter in a slot and press the hint again, and the score must stay the same. After clearing the slots, pressing the hint once more should charge 5 and leave only the answer letters visible. The existing repeated-removal test should still end with the same letters and the same score.